In the story screen's chat messages, two sizing problems show up. With bubbles_style 3, the bubble behind a text message can differ in size from the text's own frame. Image messages are decoded at some size other than the frame they are shown in. Both should match: the bubble should be exactly as large as its text's frame, and each picture should be decoded at the size of its image frame (for example 220x165 dp). Otherwise rows look inconsistent and images may be blurry or waste memory.

In ViewHolderMessage, the text-row branch clears message_image with setImageBitmap(null). That assumes the image view only ever holds a bitmap. If the picture is loaded as a sized drawable, for instance through Glide with a target matching the frame, clearing should use setImageDrawable(null). That works for any drawable and keeps a recycled holder from showing an old image. clearImage() still runs afterwards, so late requests are still dropped. The layout should probably give the bubble the text's size rather than its own measurement. I still need to check exactly where the bubble and body widths are set.

In StoryScreenTest, the style 3 step already checks the body width against its measured text. I'll add a check that the "bubble" view's width and height equal the body's. In the image step, a 200x150 source already gives layout params whose width times height equals 220 times 165. I'll also assert that the ImageView's drawable reports an intrinsic size of 220x165. Comparing strings of the form "WxH" makes a failure show both dimensions at once. The test needs imports for Drawable and ImageView.